The bigcast content list adapter lives in a stray `adapter` package instead of the app's UI adapter package. It should move there so both bigcast content fragments import it from the proper package. The follow-state update should also keep working on the new adapter, so following a bigcast still refreshes the list.

Right now BigCastContentLayoutFragment imports CastContentAdapter from a bare `adapter` package and, when a BigCastFocusEvent arrives on the main thread, calls `setFollowState(userId, mynoticed)` on it. The adapter now sits in `com.rendatro.qcy.ui.adapter`, built on SafeBaseAdapter. Its follow method is `updateFollowState(String userId, int noticed)`. That method walks the notes and questions, sets the state on those whose author matches the user, and refreshes only when something changed. So in this fragment I only need to change the import and rename that one call. The event handling and main-thread threading stay as they are.

BigCastContentFragment uses the same adapter, so it needs the same import change. It also moves to `setOnItemClickListener` and `setOnLoadMoreListener`. Other callers of the old package probably exist and still need a look. A test should post a focus event and check that only the matching user's notes and questions change their follow state.